Our logging helper in com.lorrodor.shasta.util is being renamed to LoggerFactory, and every class that gets its log4j Logger through the old LogFactory name has to follow. Clip elements such as ImageSprite should keep building their logger exactly as before under the new name, so the project compiles and logging is unchanged.

ImageSprite imports com.lorrodor.shasta.util.LogFactory and sets its static logger5 with LogFactory.getLogger, passing the decoded name. Once the helper is known only as LoggerFactory, that import and call no longer resolve. I'm updating the import and the call site to LoggerFactory.getLogger and keeping the decodeXor(toXorChars(...)) argument as it is. The field stays a log4j Logger, so how it gets used elsewhere in the class doesn't change. I'm not adding a compatibility alias under the old name, since that would leave two spellings in use.

The same change has to happen in every other caller: ShapeFadeClip, ShapeSymbol, the capture classes, JobManager, LoggingListener, the report elements, TabbedPanel and the file nodes, plus probably more. A project-wide search for the old name should come back empty afterwards. For checking, the main thing is that everything compiles and ImageSprite's logger is non-null after class initialization.